The PostgreSQL connector with SQLite fallback has several faults in its recovery path. Reconnecting leaves the old connection open. The sync lock file handle is never closed. A SQLite error during replay makes the replay retry forever. Queued statements render some values wrongly: dates are not in SQL date form, shorts become quoted strings, and byte arrays come out as object identifiers. If a replay leaves the connector in sqlite mode, the update still re-enters execute instead of being queued. Replay and queueing must end cleanly, release their resources, and write literals that PostgreSQL will accept.

Right now, when the connector reconnects, it opens a new JDBC connection and assigns it to moConnection. The connection held in `original` is never closed, so each retry can leak one. I'll close `original` only after DriverManager.getConnection succeeds. If the new connection fails, the old reference stays as it was. A failure to close the old one is only logged with gsDbCloseFail, because it should not undo a reconnect that worked.

The sync path takes a file lock through a RandomAccessFile. The finally block releases the lock but never closes the file. I'll keep the release and close the file in a nested finally, so the handle is freed even when release throws.

executePendingQueries is the main problem. Its loop runs while _syncInProgress is true. The catch for SQLException and DbConnectorException only logs, so a broken SQLite backup makes the loop repeat the same failing round with no end. Since the method already declares PostgresDownException, I'll clear _syncInProgress and throw that exception. Callers already treat it as "stay queued", so no new contract is needed.

The finally block there, and the one in the backup method further down, call moSqlConnector.close() without a null check. I'll guard both. At the top of each round I'll also create the SQLite connector from the backup path property when it is null. I'm not sure every place that can leave the field null has been found; that still needs a look. The doc comment on executePendingQueries should now say that a SQLite error ends the replay rather than repeating the round.

The value-to-literal helper has branches whose results are thrown away. The Date branch builds a java.sql.Date, calls toString, and drops the result. The Short branch does the same. Both fall through to the generic quoting at the end, so a Date is quoted in java.util.Date's toString form and a Short is quoted as text. I'll return a quoted yyyy-mm-dd string for Date and a bare integer for Short. byte[] currently sits in the value.toString() group, which produces an array identity string rather than the data. I'll move it to its own branch that hex-encodes the bytes and wraps them in decode(..., 'hex'). A hex literal passed to decode avoids escape-format questions.

The last fix is in execute's sqlite path. After syncToPostgres returns normally, the code recurses into execute. If the replay ended without restoring postgres mode, that re-entry decides again based on sqlite mode, which can loop or run the statement ahead of rows still queued. I'll check _connectionType after the sync, queue through backupQueries unless it is postgres, and update execute's doc comment to match.

Tests should cover these points. For literals, a Date should render as a quoted date, a Short as an unquoted number, and a byte array as a decode expression with lowercase two-digit hex. A SQLite failure during replay should end with PostgresDownException and the triggering update queued. After a sync that leaves sqlite mode, the update should be queued exactly once. A successful reconnect should close the previous connection, and a failed one should leave it untouched.